When someone asks a first-aid assistance question, the title and body they type go into the request URL exactly as written. So text with characters such as &, =, #, spaces or Chinese can arrive on the server cut short, split into the wrong fields, or garbled. The typed title and content should reach the server exactly as the user entered them.

Today the method that posts a new assistance question builds a query string in a StringBuffer. It appends assis.title and assis.content after passing them through DataCheckUtil.replaceNull, with no encoding. Anything reserved in a URL breaks the request. An ampersand in the content starts a bogus parameter, a # drops the rest of the query, and non-ASCII text depends on whatever the HTTP layer does with it. The existing comment already says values go in unencoded, and that nulls show up as the literal text "null".

I want to wrap just the title and content in URLEncoder.encode with "UTF-8". Those are the free-text fields. id, crowd, clinicalDepartment and mainDiseases come from the app's own choices. Encoding every parameter, or switching to a form POST, would be a wider change than this fix needs. encode throws UnsupportedEncodingException, so I need to check that the surrounding try block catches it.

The comment has to change to say that only the typed fields are encoded. The other values are still appended as they are, so null fields are still sent as "null".

The same pattern exists in the forum question, forum reply and assistance reply builders, and those need the same treatment. The guest-name literal stays as it is for now.

A test should check that a title and content containing &, =, spaces and Chinese come through as single, correctly percent-encoded parameter values.